In the virtual tapes panel, background loaders stop themselves by interrupting a thread kept in a shared field instead of the thread that is actually running. If that field points to another loader, the wrong one is stopped and the failing one keeps retrying. Each loader should stop only itself.

Two places in VirtualTapesUpperPanel stop a loop by setting the interrupt flag. In the first, an InterruptedException from a sleep clears the flag, and the code sets it again on m_loadIDThread so the loop condition sees it. In the second, a failed RPCTLEGetVTapes_1 call interrupts m_loadThread so the table loader stops retrying. Both assume the field still refers to the thread running that code. Fields like these are probably reassigned when a new load starts. If a newer loader has replaced the one in the field, the old loader keeps looping and the new one gets killed. The field could also be null.

Thread.currentThread().interrupt() always marks the thread that hit the condition. That is what the comments describe, and it holds no matter how the fields change. I considered checking whether the field equals the current thread first, but that adds a race and gains nothing. The related table model is getting synchronized getRowCount and getValueAt, so concurrent loading is clearly in play. A test should start two loaders, make the RPC fail in the older one, and check that only the older one ends.